The no-documents screen no longer builds because its code still uses the old names for the layout's data variable and for the title and message views, and those names have since been renamed in the layout. The screen should compile again and behave as before: CMS text bound, title pushed a third of the way down the screen, and the message link still tappable.

Today `inflateNoDocumentView` inflates `NoDocumentsBinding` and passes the CMS model through `setCms`. It casts `binding.title`'s layout params to `LinearLayout.LayoutParams`, sets the top margin to `DisplayUtils.getScreenHeightPixels()/3`, and leaves the other margins as they were. It then puts the formatted body text with the insurance-number link span into `binding.message` and gives that view `LinkMovementMethod`. The generated binding probably no longer has `setCms`, `title` or `message`, because the layout's variable is now `viewModel` and its views are `firstText` and `secondText`. Other binding users across the app are being moved to their layouts' new names in the same way.

I'll keep the logic as it is and only point the calls at the new accessors. I'll also check in the layout that `firstText` is still the title view inside a `LinearLayout`, so the cast holds. I need to confirm `secondText` is the body view, so the link span lands where it did. A test should check three things: the CMS model reaches the binding, the title's top margin equals a third of the screen height with the other margins unchanged, and the message shows the formatted text with a link that responds to taps.